Restoring default settings should put the start page back to the one the operator configured, not to a generic built-in page. Today a user who changes the start URL and then restores defaults loses the operator's start page.

The restore-defaults path already brings the homepage back to the operator's value: the activity test seeds "original_default_homepage_url" and expects getHomepageUrl to return it. The start URL has no such stored original. The old model test expected resetToDefaults to set it to "ume://newtab/", which discards whatever the operator supplied. The fix is to keep the operator's start URL apart from the user's current one and restore it on reset, matching how the homepage works. Bolting a special case onto the hard-coded fallback would not do this.

The test should record an operator start URL, then override it with a user value, then restore defaults. It should assert getStartUrl returns the operator's URL. The old model test pins the opposite behaviour, so it has to go. When no operator value was ever saved, reset probably should still fall back to the built-in page, which needs a check.